The "show more" click handler for the expandable storage description refers to view fields by generic message names. These no longer match what the views actually are. The handler should address the storage description text and its more/less label under names that say so, with the toggle behaving exactly as it does today.

Today `ShowMoreClickListener.onClick` branches on `fragment.views.messageText.isExpanded()`. If the text is expanded, it collapses it and sets `showMoreText` to `R.string.show_more`. Otherwise, if `fragment.pendingMessageRes` is above 0, it loads that resource into the text, expands it and sets the label to `R.string.show_less`. In every other case it does nothing. The fields on the fragment's views holder are being renamed to storage-specific names, alongside similar renames of views and router calls in other classes. This listener has to follow, or it stops compiling. Keeping the old names as aliases would leave two names for one view, so I update the references in place.

I keep the logic, the conditions and the string resources the same. `ExpandableTextView.expand` and `collapse` return early while an animation is running, so a fast second tap during an animation does not restart it, though it still rewrites the label and, in the expand branch, reloads the text. That matches the current behaviour. A test should check three things: a tap on a collapsed view with a pending resource expands it and shows "show less"; a second tap collapses it and shows "show more"; and with no pending resource nothing changes.